In ProfileDetail, the parameters of getStateList and getCityList are named country_id and state_id. That suggests callers pass a raw ID, but the value goes straight to the state and city service calls as the request payload. The names should say what is actually passed, so readers and future callers aren't misled into sending a bare ID.

Right now getStateList(String country_id) and getCityList(String state_id) pass their single argument unchanged into getStateResponse and getCityResponse, each wrapped in the usual network check and progress dialog. Nothing in these methods treats the value as an ID. It is whatever request string the caller builds. Elsewhere the project builds such strings as requestData, for example through Utils.getRequestDataString in ResetPassword. So the current names are simply misleading. I'll rename both parameters to requestData to match that convention, and keep the methods' behavior and signatures' types the same.

I could rename the methods or change what they accept, but the service interface already takes a String payload. A pure rename is the smallest change that fixes the confusion. I still need to check the call sites in this fragment to confirm they pass a built request string and not a bare ID. If any pass an ID, that is a real bug to handle separately. The behavior doesn't change, so no new test is needed. Existing flows that load states and cities should keep working.